WorkerFactory still goes through a logging helper of its own (WorkLogger) for its tag and error messages, and it reads the worker's mUsed field directly to spot a reused instance. Its log lines should follow the same tag format and logger the rest of the work library uses, and it should stop depending on ListenableWorker's internal field so that the two classes can change separately.

Right now WorkerFactory builds its TAG with WorkLogger.tag("WorkerFactory"). It also reports the two failure paths through WorkLogger.get().error: a class name that cannot be loaded as a ListenableWorker, and a constructor that throws. Both paths log and carry on with a null worker. Afterwards it checks listenableWorker.mUsed. If the flag is set, it builds an error message saying the factory returned an instance that has already been invoked. That leaves two awkward couplings. WorkLogger is probably a local wrapper, while androidx.work.Logger already offers tagWithPrefix and get(). The mUsed check reaches straight into a field of another class.

I'll import androidx.work.Logger and switch the tag and both error calls to it. The messages and the Throwable arguments stay as they are, so the log output differs only in how the tag is prefixed. For the reuse check I'll call isUsed() in place of reading mUsed. I still need to confirm that ListenableWorker exposes isUsed() with the same meaning. I also need to find whatever else uses WorkLogger before deciding whether it can go. A test should cover three things: an invalid class name gives null, a throwing constructor gives null, and a factory that returns an already-used worker still hits the already-invoked path.